When text is rendered with a #highlighted# segment, every '#' that follows the highlighted part disappears. A string like "Hi #you# there #1" loses the last '#'. Only the markers around the highlighted word should be removed, and the rest of the text should appear exactly as written.

Right now `secondFaceText` starts at the closing '#' of the match, at `indexOf(styledTextToReplace) + length - 1`, with a special case that keeps the offset at 0 when nothing matched. The text is then passed through `filter { it != '#' }` to get rid of that leading marker. That filter cannot tell the marker apart from real content, so it also strips every '#' later in the string. The clean fix is to start the slice just after the match, at `indexOf + length`, and append the tail without filtering. When `styledTextToReplace` is empty this is still 0, so the special case can go. The middle segment keeps its own '#' filter, because those really are markers.

One thing changes for the no-match case. The whole string then lands in `secondFaceText`, and any '#' in it will now show up instead of being dropped. That is arguably correct, but worth checking. Tests should confirm that "Hi #you# there #1" renders its tail as " there #1". They should also cover a string with no markers, a match at the very end (empty tail), and a match at the start.